The account password screen sets up its toolbar and home/up button through short, unclear calls like `L0().r(true)` and `T0(toolbar)`. Nobody can tell what they do without digging. It should use the readable support action bar API so the screen is easy to understand and maintain.

In AccountPasswordActivity, `onCreate` finds the toolbar and sets its title to `R.string.prompt_password`. It then calls `T0(toolbar)`, and `setupActionBar()` calls `L0().r(true)` and `L0().s(true)`. From how these are used, `T0` probably installs the toolbar as the support action bar and `L0()` probably returns it. `r` and `s` probably turn on "display home as up" and "display show home", but the names don't say that. The sibling account activities call the same things in the same places, and FilterJobsActivity already calls `setSupportActionBar` directly. So I'll use `setSupportActionBar(toolbar)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

This should be a pure rename with no change in behaviour. The call order stays the same: title, then setting the toolbar, then `setupActionBar()`. That keeps `getSupportActionBar()` non-null when it's used. I'll make the same change in the Email, Settings, MobileNumber, PersonalDetails and AssessmentWebView activities. A quick UI check should confirm the toolbar title and that the up arrow still shows and navigates back.